The GUI screen classes, such as the night vision, instamine, instakill, fly, gamemode changer and utility screens, use meaningless parameter names like gx, gy, b and c in their background-render and key-press overrides. The names should say what each value is, so readers don't have to guess.

In NightvisionguiScreen, the background render override m_7286_ takes two ints called gx and gy. These are the mouse coordinates, so I'll rename them mouseX and mouseY. The key handler m_7933_ takes key, b and c, and b and c are the scan code and modifier flags, so they become scanCode and modifiers. The forwarding call to super.m_7933_ changes to match. The body keeps its behaviour: when key equals 256, it calls m_6915_ on the player and returns true without reaching super, and every other key is forwarded unchanged.

Renaming only parameters is better than adding helper methods or constants. The override signatures and the logic stay the same. The same pattern repeats in the other screen classes, including Instamine, Instakill, Fly, Gamemodechanger, Utility, Switchdimension, Time and Nodamageselector, so I'll rename those too for consistency. Behaviour doesn't change, so no new test is needed. Compiling and checking that Escape still closes the screen is enough.